The basket-snapshot extension on TripArchitectUiState still uses old field names (sessionTitle, confirmedRequestFingerprint, candidateSuggestions) and the old two-argument fingerprint call. These no longer line up with the renamed UI state, so the module doesn't compile. It should work again with the same behaviour.

Right now withBasketSnapshot copies the snapshot's session id and title, its items, a fingerprint of the confirmed request, an empty suggestion list and a null selected candidate into the state. The UI state fields have been renamed, though. Other helpers already write activeSessionTitle, requestFingerprint and candidatePlans, and they call candidateRequestFingerprint as an extension on the request. So the field names used here, and the free-function call, probably no longer resolve. I'm keeping the logic exactly as it is and only updating the names: the title goes to activeSessionTitle, the fingerprint to requestFingerprint via request.candidateRequestFingerprint(snapshot.items), and the list cleared is candidatePlans.

Edge case: with no confirmed request the fingerprint must stay null, and the let preserves that. Remaining call sites of the old names elsewhere still need a look. A test should check that applying a snapshot sets the id, title and items, and clears candidatePlans and selectedCandidateId. It should also confirm that the fingerprint matches the extension result when a request is confirmed and is null when none is.